The hand-maintained data-binding classes compare and notify variable ids using bare integers (6, 110, 119, 120) instead of the generated BR constants. Whenever the BR numbering shifts, because a new binding variable is added or a variable is renamed, setVariable quietly stops matching and updates go to the wrong property. The bindings should follow BR automatically, so no one has to keep the integers in sync by hand.

In PartialTitleWithBackBinding, setVariable treats id 6 as the back click listener and id 110 as the title. The two setters call notifyPropertyChanged with those same literals. The other bindings do the same with 119 for the view model and 120 for the visible flag. These values only make sense while they match the ids the generated BR class assigns to backAction, title, viewModel and visible. BR ids are probably assigned in alphabetical order of every variable name in the module, so any new layout variable can move them. When that happens, setVariable returns false and the layout never receives the listener or title, and nothing reports an error.

My fix is to use BR.backAction, BR.title, BR.viewModel and BR.visible, importing it.popso.SCRIGNOapp.BR, in both the comparisons and the notify calls. I am not adding a translation table from names to numbers, because that would just be another thing to keep in sync. I need to check that BR actually declares the names backAction, title, viewModel and visible, and find any remaining hand-written bindings that still use literals. A test should call setVariable(BR.title, …) and setVariable(BR.backAction, …) and confirm both return true, and that an unknown id returns false.